The House class carries casts the compiler does not need: on getParcelableExtra results, on a Bundle's getParcelable result, and on the scene's content object. They clutter the code and raise redundant-cast warnings. They should be cleaned out, along with similar leftovers elsewhere in the project, so the code reads clearly and builds without this noise. Behaviour must stay exactly the same.

In shortcutAction, House casts the result of getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) to Intent. In onActivityResult it casts bd.getParcelable("parcelable") to ComponentName. When adding a widget, it casts getScene().getContentObject() to SEObjectGroup. The two parcelable getters are generic methods that infer their return type from the assignment target, so those casts add nothing. The content-object cast is probably redundant because getContentObject already returns SEObjectGroup, or a generic type inferred from the target. I should confirm that signature before dropping the cast: if it returns a supertype, removing the cast breaks compilation.

I'm removing casts rather than suppressing warnings because the casts carry no meaning, and removing them leaves runtime behaviour unchanged. Generic inference inserts the same checkcast at the call site, so a wrong type still fails as it does today. The same cleanup applies to other classes: the repeated SE3DHomeScene cast in WallZoomSwitcher, the int casts on slot fields in WidgetObject, and the NormalObject casts in DeskLayer. No new tests are needed. A clean compile with no new warnings, plus the existing shortcut and widget-add flows behaving as before, is enough.